The navigation and IQ-score helpers in the profile screen have names that no longer match what they do, and this makes the code harder to read and maintain. The method reached from the back button and the home button is called as if it led to a welcome screen, but it takes the user to the home page. The IQ-score helper is named as if it fetched from the server, but it only displays a score it is given, including one read from local preferences. The names should describe the actual behaviour, and the same naming should be used in the login screen's navigation too.

In ProfileActivity, navigateToWelcome() runs when the back callback fires, and the comment there says it navigates "to home page instead of closing the app". It is also called from a button click handler right after starting a short animator set. It plays an exit animation on the decor view and then moves on. Calling it "welcome" misleads anyone who reads the call sites. loadIQScoreFromServer(iqScore, iqScoreDate) has a similar problem. It is passed values that were already parsed from a server response, and on the other path values read from SharedPreferences ("iq_score_date"). Inside, it only updates the display once it has checked for null, empty or the string "null". It loads nothing itself.

I'm renaming rather than restructuring. The bodies stay the same. I rename the methods to navigateToHome and showIQScore and update every caller: the button handler, the back-press callback, the server-response branch and the preferences fallback. Both methods are private, so callers outside the class should not be affected. I still plan to search the file for any remaining references to the old names, including ones in comments. MainActivity has its own private navigateToWelcome(String username). It is called from the version-check success and error paths and from both buttons of the update dialog. I rename it to navigateToHome in the same change so the meaning is consistent across the screens.

Behaviour should not change, so compiling is the main check. A test, or a manual pass, should confirm two things. Back and the home button on the profile screen still run the exit animation and reach the same destination. The IQ score still appears whether it comes from the server response or from cached preferences.